The logic that maps a URL's extension to a MIME type, with HLS handled for ".m3u8", is written out twice: once in the queue container and once in the media-site page's check for playable media. The two copies can drift apart. One lookup should serve both.

Right now `QueueContainer.getMimeType` lowercases the extension from `MimeTypeMap.getFileExtensionFromUrl`. It returns "application/x-mpegURL" for m3u8, asks `MimeTypeMap` for anything else, and falls back to "video/mp4". `MediaSitePage.isMedia` repeats the same steps inline, but it needs the null result for an unknown extension, because it rejects those URLs. That is why it cannot just call `getMimeType`: the mp4 fallback would make every URL with an unknown extension look like video.

So I am splitting the lookup. A public helper on `QueueContainer` returns the raw type, or null when nothing matches. `getMimeType` wraps it and keeps its mp4 default, and `isMedia` calls the helper directly. That lets me drop the `MimeTypeMap` and `Locale` imports from the page and import `QueueContainer` instead. A test should pin down three cases: m3u8 in any case gives the HLS type, an unknown extension gives null from the helper but "video/mp4" from `getMimeType`, and `isMedia` still rejects an unknown extension.